AnimatedFragment still leans on opaque helper classes for its null checks, for padding the root view around the system bars, and for checking whether the view is laid out. Names like f_2, ViewCallback(7), ViewListeners and ViewLayout hide what the code does and tie the fragment to internal utilities. The goal is for the fragment to use the standard AndroidX and Kotlin facilities directly. Behaviour must stay the same: system-bar padding, the postponed enter transition, and the fallback animation.

Today, onViewCreated checks the view parameter with f_2.j and postpones the enter transition when the bundle is null. It then builds an app.callbacks.ViewCallback with the magic argument 7 and attaches it through ViewListeners.setListener. There is also a stray WeakHashMap local read from ViewSupport.viewMap that nothing uses. After that it calls ViewLayout.isLaidOut to choose between the layout listener and an immediate start. The task says the screen is padded by the system bars' insets, so that callback is probably an insets listener. Nothing in the code makes that obvious, and that opacity is what I want to remove.

I'll make the intent explicit instead of tracing what the opaque helpers do. The insets handling becomes a ViewCompat.setOnApplyWindowInsetsListener that reads WindowInsetsCompat.Type.systemBars() and applies left, top, right and bottom padding to the view. It returns the insets unconsumed, which should match a plain padding callback. I still need to confirm that ViewCallback(7) really pads all four sides and doesn't consume the insets. The laid-out check becomes ViewCompat.isLaidOut, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The branch logic stays exactly as it is: a layout pending or requested goes to LayoutChangeHandler(2, bundle, this), and otherwise a fresh view starts at once. The unused WeakHashMap and the old imports go away.

The other files are being moved to Intrinsics, Pair and Koin in the same way. After this, the old helper classes may have no callers left, and that needs a check before removing them. A test should pin down three things. First, a view receiving system-bar insets gets matching padding. Second, a fresh creation postpones and then starts the transition. Third, a restored bundle takes the delayed path rather than starting at once.